The live recipes feature has no navigation destinations for the cookbook library and the recipe page that are driven straight from their view models. Whatever host wires up the live app needs these two screens to follow their view models. Opening a recipe from the library should navigate to its page, and share requests should reach the app's share handlers. Import-started and recipe-saved handoffs left in the library entry's saved state should be picked up exactly once. Opening a recipe should mark it as no longer new.

The file already has `recipesGraph`, where the library destination builds `state`, `actions` and `refresh` itself and then calls `RecipeLibraryScreen`. It collects `vm.openRecipe` into a navigation to `RecipeDetailRoute("", id)`. The detail destination picks between `RecipeDetailScreen`, `SimpleRecipeScreen` and `RecipeStatusScreen` from `screen.detail`, `screen.simple` and the status. Much of that screen-level glue lives inline in the graph builder. For the live path, the view models (`RecipeLibraryViewModel`, `RecipeDetailViewModel`) already expose `state`, `actions`, `refresh` and one-shot flows. What I need is a graph that just hooks those up.

I'll add a separate `NavGraphBuilder` extension that takes a `NavController` and a `LiveRecipes` holder. I won't bend `recipesGraph` to fit. The existing builder has its own wiring (toasts, the import and cook flows) that I don't want to disturb. Keeping the live one separate lets each evolve on its own. Inside it I want small private composables that take a view model and render the right screen. The natural names for those clash with the public `RecipeLibraryScreen` and `RecipeDetailScreen` in the ui package. So I'll import those under aliases, `LibraryScreen` and `DetailScreen`, and update the two existing call sites in `recipesGraph` to match. Nothing else about those calls changes. The private `RecipeDetailScreen(vm)` mirrors the existing `when`: full page, then name-only page, then status with `onRetry = vm::refresh`. It leaves `toasts` at its default.

The one-shot effects each get their own `LaunchedEffect(vm)`, so they restart only when the view-model instance changes. `openRecipe` navigates the same way the old graph does. `shareLink` and `shareText` go to `live.shareLink` or `live.shareText` when those are set. When they're null, the call falls back to the tracker's `fromLink` or `fromText`, and if there's no tracker either, it does nothing.

The handoffs are the subtle part. I'll read `velnotra.importStarted` and `velnotra.recipeSaved` from the entry's `savedStateHandle` through `getStateFlow`. That flow hands its current value to every new collector. So unless I null the key after acting, a restarted effect would call `watchImport` or `recipeSaved` again for the same item. Each collector therefore acts only on a non-null value and clears the key straight away. The saved value packs two parts as "<handoff>\u0000<recipeId>". I split it with `substringBefore` and `substringAfter` on that separator, so whoever writes the key has to use exactly this shape. I should check the writers agree.

On the detail side, the route's `id` is nullable. Marking the recipe seen through `live.tracker?.newRecipes?.seen` is keyed on `id` and simply returns when it is null. `vm.refresh()` runs in a `LaunchedEffect(vm)`, so it fires once per view-model instance rather than on every recomposition. `LiveRecipes` needs to carry `tracker`, `shareLink` and `shareText`, and I'll double-check it does. I'm also importing `RecipeTracker`, which I should confirm is actually needed. The app host then has to call the new builder.

Tests should pin several things. Each handoff key triggers its view-model call once and is null afterward, including after the effect restarts. A saved value with the separator splits into the right handoff and recipe id. A share link goes to `live.shareLink` when present and to the tracker otherwise. Opening a detail with an id marks it seen, while a null id does not. The detail screen shows the full page, the simple page or the status according to the state.